The map report screen misbehaves in several ways. It asks for location updates even when location permission has not been granted, and it never starts them once the user grants permission. It also keeps receiving updates after the screen is closed. When a new set of filled forms downloads, old markers stay on the map and open the wrong record when tapped. Picking the first village in the list reports as if no village were chosen. A parse failure is not treated as an error. Database cursors for states, districts and talukas are left open.

Right now `onCreate` calls `fusedLocationClient.requestLocationUpdates(locationRequest, locationCallback, null)` with no permission check. Without permission that request can't succeed, and nothing retries it: `onRequestPermissionsResult` only calls super. Nothing removes the callback either, so the fused client keeps a reference to `locationCallback`, and through it to the activity, after the screen goes away. I'll wrap the request in a small helper that asks only when either fine or coarse location is granted. I'll call it from `onCreate` and again from `onRequestPermissionsResult` when the request code is 178. That code is probably what the permission request elsewhere uses, and I need to check it matches. I'll pair this with `removeLocationUpdates(locationCallback)` in `onDestroy`. Calling the helper on any result with that code is fine because the helper checks the grant itself.

The marker problem comes from how markers find their record. Each marker's title is an index into `listResult`. `onMainFilledFormDownloaded` replaces that field and adds new markers, but the old ones stay on the map. An old marker's index then points into the new list, at the wrong record or past its end. Matching old markers to new records would be complicated. It is simpler to call `mMap.clear()` before swapping the list, so every visible marker belongs to the current list. `mMap` may still be null if the download finishes before the map is ready, so I guard it. `clear()` also removes any other overlays, so I need to check whether anything else is drawn on this map that the code expects to survive.

The village filter treats both position -1 and position 0 as "no village" and sends `village_id` "0". That would only be right if index 0 of `al_villages` were a placeholder. As it stands, picking the first real village silently drops the filter. I'll make only -1 mean no selection. I still need to look at how `al_villages` is built, so that a placeholder entry doesn't start sending its own id.

In the parse-error catch, the code prints the stack trace and shows a "parse error" toast, but it doesn't set `some_thing_went_wrong`. So whatever reads that flag after the loop treats the response as good. I'll set it there, the same way the other failure paths probably do. It's worth checking what the flag drives afterwards.

The state, district and taluka lookups each walk a cursor with moveToFirst/moveToNext and never close it. That leaks cursors every time a spinner changes. Closing each one right after its loop is enough, since the data has already been copied into the `al_*` lists before the adapters are built.

For testing, I'd first check the permission flow. Launching without permission should not crash. Granting permission should start updates, and leaving the screen should stop callbacks. Next, downloading forms twice should leave only the second set of markers, and tapping any of them should open the matching record. Choosing the first village should send that village's id, while an empty spinner should still send "0". A forced parse failure should set the error flag. Repeatedly changing states and districts should not produce cursor-leak warnings.